The dashboard fragment still relies on bare magic values that other screens are moving away from. These are a raw 0 passed as the layout orientation, a raw 333 as the request code for launching the reading-book help screen, and the activity-instance MODE_PRIVATE for preferences. They make the code hard to read, and a request code duplicated across fragments can drift out of sync with what the activity expects. The wanted outcome is that the same behaviour is expressed through named constants shared with the rest of the app.

Right now createTopBooks builds a MyLinearLayoutManager with a literal 0 and a comment explaining that 0 means horizontal. The help-screen launch calls getActivity().startActivityForResult with the literal 333. isFirstTimeHelp_readingBook reads preferences with getActivity().MODE_PRIVATE, which reaches a static field through an instance. Nothing is functionally broken. The problem is that 333 is a contract with the hosting activity's onActivityResult, and Vitrin is switching to MainActivity.REQUEST_HELP for the same help flow. Leaving a bare 333 here would let the two callers diverge if the value ever changes.

I'll use LinearLayoutManager.HORIZONTAL, which is the framework's own name for that orientation value, and drop the now-redundant comment. I'll use MainActivity.REQUEST_HELP for the request code and Context.MODE_PRIVATE for the preferences mode. I'm reusing the shared MainActivity constant rather than declaring a local one so that every fragment and the activity agree on a single source. REQUEST_HELP presumably holds 333. I still need to confirm that, and confirm that MainActivity's onActivityResult compares against the constant rather than the literal. Otherwise behaviour shifts. I also need to check that Context and LinearLayoutManager are imported. A test should confirm that the top-books list still lays out horizontally and reversed, and that returning from the help screen still triggers the same result handling as before.